Test-harness screens still look up their child views through the old `views.ViewFinder` helper. Other screens resolve views through the shared Compose utilities. View lookup should go through one consistent, shared recursive finder across the codebase, so the legacy helper can eventually be retired.

In `NavigationSelector`, the binding setup resolves `ni_nav_bar` and then `ni_tabs` by calling `ViewFinder.findView(missingId, rootView)`. It casts each result to `NavigationItem?` and records the last ID tried in `missingId`, so a missing view can be reported by name. `ListSelector`, `BottomBarActivity`, `Tabs` and `LeadPreviewActivity` use the same helper, in some places through `findChildViewById`. I want all of them on `ComposeUtils.findViewByIdRecursive(id, rootView)`, which takes the same arguments. That makes this a swap of import and call while the nested null checks stay put.

The risk is in behaviour. The new finder must return null for a missing ID the same way the old one did, or the `missingId` reporting breaks. It should also find views at any depth under the root, and I still need to check this. The `rootView as ConstraintLayout` cast does not change. A test should inflate the harness layout and confirm that both items resolve. It should also confirm that a layout missing `ni_tabs` reports that ID.